On the question bank screen, tapping a question type opens the question list for the wrong subject, because the types are the same for every subject. It should open under the subject currently selected in the main screen. The pull-to-refresh indicator should also end properly when the list loads or the request fails.

In the type grid's item click handler, the subject_id extra comes from typeAdapter.getData().get(position).getSubject_id(). The type list is shared across all subjects, so that value probably does not match the subject the user has chosen. The result is that QuestionListActivity loads questions for the wrong subject. The refresh handler and the load-more listener already use mainActivity.getSubjectId() for the bank list, so I take the subject from there too. I keep topic_id from the clicked type, because that is the only value the type entry really supplies. The existing comment notes that position indexes typeAdapter's current data, so that assumption still holds for topic_id.

Both showInformation and showError end the refresh with stopRefresh() when pullDownRefreshLayout.isRefreshing(). The layout is driven through a PtrHandler, so the call that ends a refresh should be refreshComplete(). I switch both places so the spinner stops after a successful load and after an error. A test should check that tapping a type after switching subjects passes the main activity's subject id with that type's id, and that refreshing stops on both the success path and the error path.